The batch upload in OssManager, uploadPendingFiles, only accepts its own per-item listener type, whose methods are onItemSuccess and onItemFailure. Callers that use the OSS multi-upload callback (the one with onSuccess and onFailure taking a request, the exceptions and an item index) cannot hand it in, and so need an adapter or duplicate handling. The batch upload should accept that multi-upload callback directly and report each item through it, with the same index and the same continue-after-failure behaviour. That way one callback type serves all multi-file uploads.

Today uploadPendingFiles takes an OssBatchUploadListener. It works through pendingPaths recursively. For each entry it first asks the server for a relative path. If that request fails, or comes back with no relative path, it removes the head entry, reports onItemFailure with a ClientException built from ApiConstants.UPLOAD_PATH, and recurses. Otherwise it uploads through OssUploader with an OssUploadCallback. That callback records the object key in uploadedKeys and reports onItemSuccess, or reports onItemFailure, and then recurses. The index passed each time is totalCount - pendingPaths.size() - 1.

The need is a type mismatch. The multi-upload callback interface uses onSuccess/onFailure with the same argument shapes. There is a Handler-based OssCallback that implements it and is probably what callers want to pass. I am changing the parameter type and renaming the four call sites to onSuccess/onFailure, keeping the arguments and the index arithmetic unchanged. The alternative is to keep the old listener and wrap the new callback in an adapter, but that keeps two parallel interfaces for the same thing.

One question is whether to call onProgress/onError on OssCallback, which post through its handler, rather than onSuccess/onFailure directly. I call the interface methods directly. The method has to accept any implementation, not only OssCallback. OssUploadCallback already delivers its results on the main looper, and only while its context is not a finishing activity. Going through the handler again would add a second hop. The HTTP response callbacks probably also run on the main thread, but that still needs a look. Edge cases stay as they are: the empty or blank-head check, and the two server-failure branches that remove the head before computing the index. I also need to confirm what the end-of-batch branch (the totalCount > 0 case) calls. It probably fires a completion method, and that must exist on the new interface. Every caller of uploadPendingFiles, and any remaining use of OssBatchUploadListener, has to be updated.

A test should queue a few pending paths, make the relative-path request fail for one and the OSS put fail for another, and check three things. Each item gets exactly one onSuccess or onFailure with the expected index. Processing continues past failures. Only successful object keys land in uploadedKeys.